The auto-update broadcast receiver has local variables and parameters whose names do not match what they hold, and this makes the rate-alarm, notification and currency-update code hard to read and easy to get wrong. For example, `notification_icon` holds notification text, `idFlagString` holds an int resource id, a counter named `id` holds a sort order, and `daily_dynamic_date` holds the stored real date. These names should describe their contents so the daily-dynamics and alarm logic can be checked by reading it. Behaviour must stay exactly the same.

The receiver has several methods whose locals are misnamed. In the rate alarm loop, the string built from the char code, the rate and the min or max value is stored in `notification_icon` and passed to `ShowNotification` as `content_text`. Right next to it, the int from `MainActivity.GetFlag` is named `idFlagString`. `ShowNotification` has a real parameter also called `notification_icon`, which is the small icon, so the same name means text in one place and a drawable id in another. I plan to rename the loop variable to `notification_text` and the flag id to `id_flag`.

Inside `ShowNotification`, the boolean `actions_herald` decides whether the BigTextStyle and the update and settings actions are added. The name says nothing about that, so it becomes `show_actions`. The settings back-stack PendingIntent is called `resultPendingIntent2`, which looks like a copy of `resultPendingIntent` even though it opens settings. It becomes `settingsPendingIntent`. The Javadoc mentions the boolean by name, so I have to update that sentence too or it will refer to a parameter that no longer exists. Java parameter names are not part of the method signature, so callers passing positional arguments are not affected by renaming a parameter of this public static method.

The riskiest spot is the daily-dynamics block. There, `daily_dynamic_date` is read from the `real_date` column, `b` is the stored `currency` value, and `col_daily_value` is read from the `daily_dynamic_date` column. The names are effectively crossed. Read at face value, the check "`!col_daily_value.equals(yesterday)` then `daily_dynamic_date.equals(yesterday)`" looks like a test of the wrong fields, even though it does what the comment says. I'll rename these to `real_date_in_db`, `value_in_db` and `daily_date_in_db`, keeping each one bound to the same column index. That way both conditions and the `CalcDailyDynamic` argument stay identical. In a later method, `col_daily_dyn` holds the stored `currency` value and becomes `value_in_db` for the same reason.

In both insert paths, the counter `id` is filled from the highest `sort_order` plus one and written to the `sort_order` column, so I'll name it `sort_order`. It starts at 0 when the query returns no row, and that stays the same. I have to make sure the new name does not shadow anything already in scope in those blocks, because a clash would fail to compile rather than change behaviour. The same goes for `entries`, which replaces `jsonObject1` for the `last25` array. Its null and length-two-or-more guard, and the use of indexes `i` and `i + 1`, stay the same.

I'm only renaming. There are odd spots nearby, such as the `atrow_up` spelling and the inline Russian comment, and I'll leave those alone to keep this change reviewable as a pure rename. Each renamed identifier is local to its method or parameter list, so I don't expect other files to need edits. Still, a project-wide search for `resultPendingIntent2` and `actions_herald` is a cheap check.

The tests should lock in that nothing observable changes. The alarm path should post the down-arrow notification with the same text when the rate is below min, and the up-arrow one when max is above 0 and the rate exceeds it. A new currency should get the previous highest sort order plus one, or 0 on an empty table. The daily dynamic should be computed only when the stored daily date is not yesterday and the stored real date is yesterday. The `last25` parsing should produce the same value, dates and difference for a two-entry array.